Several pixel-format classes import ByteBuffer2 from different packages, mainly the pixeliteration package and the shaded scanlines package. The pixel-format code should use one shared ByteBuffer2 type across all of these classes, so that buffers can pass between them without mismatched types.

This class imports ByteBuffer2 from the pixeliteration package, next to IntBuffer and RowTransform from the same package. Sibling pixel-format classes are split: some use the pixeliteration ByteBuffer2, and one uses a copy from the shaded scanlines package. Two classes with the same simple name in different packages are different types to Java. A buffer made by one format class probably cannot be passed to another without a conversion or a compile error. The fix is to point every one of these imports at the single ByteBuffer2 in the c.a.s.internal.drawing package. The package name is unclear, but it is the common target.

I change only the ByteBuffer2 import here. IntBuffer and RowTransform stay on pixeliteration, because the task covers only ByteBuffer2 and moving the others widens the change. What needs checking is that the drawing ByteBuffer2 has the same methods this class calls on the old one. Signatures that take or return ByteBuffer2, including RowTransform callbacks, probably need to agree with it too. Other files that import the old locations need the same update. A compile of the module, plus a round-trip test that converts a Bitmap through these pixel formats and compares the bytes, should pin down that behaviour is unchanged.